The paging calls in the student sheet service wrap each `page(...)` result in an explicit `(Page<StudentSheet>)` cast. This is noisy, and it hides the type relationship from the compiler. The scheduled update job and `updateStudent` should keep working with typed pages but drop these unneeded casts.

Right now both `xiugai` and `updateStudent` call the inherited `page(new Page<>(..., 1000))` and cast the result to `Page<StudentSheet>`. From there they read `getPages()` or `getRecords()`. The cast suggests the generic `page` method returns a broader type, probably an `IPage`. Other changes in the project probably make its return type match the argument's type, so the caller gets back the same `Page<StudentSheet>` it passed in. That is what the other files need to ensure, and I still need to confirm it. With that in place, the cast is redundant and I can delete it without changing behaviour.

The logic stays the same. The page index and the fixed size of 1000 are unchanged. So are the cycling of `i` over `pages` and the loop over records. The main thing to check is that both call sites still compile without the cast, which shows the inferred type is really `Page<StudentSheet>`. A test that calls `updateStudent` and checks that records are fetched and updated would confirm nothing changed.